On the commodity detail screen, a product without a discount still shows a discount label, reading as a zero "满…减…" offer. Only products that actually have a discount should show the label. The health product list has the same problem and should match.

The discount check in CommodityInfoActivity tests `TextUtils.isEmpty(String.valueOf(mBean.full))` and the same for `reduction`. `full` and `reduction` are probably numeric, so their string forms are never empty and the label is always made visible. A product whose `full` and `reduction` are both 0 then gets a zero label. Comparing the values directly, `full > 0 && reduction > 0`, says what is meant. If only one of them is positive, no label is shown, which seems right. The else branch of the price check also writes "——" into `title` instead of `price`. That branch probably never runs, since the price check has the same never-empty problem, but the target view should still be `price`. I'll leave the price condition itself alone for now.

HealthAdapter builds the same label with the same checks and has the same `title`/`price` slip, so it needs the same fix. A test should open a product without a discount (电子血压计) and confirm the detail's `full` view is GONE. It should also confirm the discount label in the grid row for that product is GONE. The discounted product should still read "满300.0减30.0".